Chat filtering reads the bad-word list on the async chat thread, while commands can add or remove words on the main thread. A chat message that arrives during such an edit can hit an out-of-bounds read or skip words. Filtering should stay reliable while the list is being edited, with no errors in the chat handler.

Right now the chat handler walks badWords by index, calling badWords.get(i) up to badWords.size(), and runs checkMessage for each word. The list comes straight from getConfig().getStringList("badwords"), which is probably a plain ArrayList. Chat events run asynchronously, and the comment in the handler already notes that. So a command that removes a word between the size check and the get can throw, and an add during the loop may be missed or cause inconsistent reads. Wrapping each access in synchronization would mean locking around every command edit too, and I still need to confirm that the commands mutate badWords in place.

Chat reads far outnumber edits, so I'll load the list into a CopyOnWriteArrayList and iterate it with for-each. The iterator then works on a stable snapshot: a message is filtered against the list as it stood when the loop began, never a half-edited one. Command code that calls add or remove on badWords keeps working unchanged. A missing key still gives an empty list. A test should edit the list concurrently with filtering and check that no exception escapes and each message is filtered against a consistent set of words.